In ShareHJBean, the loop that serializes the share sizes into JSON uses the one-letter locals `o` and `e`. That makes the code hard to read and easy to confuse. I want these variables renamed descriptively, with the JSON output exactly as it is today.

The loop walks `shareSize`. For each entry it builds a fresh JSONObject holding the entry's `width` and `height`, then appends it to a JSONArray, which ends up under the "size" key of the output string. The logic is fine. The trouble is the names: `o` says nothing, and `e` reads like an exception variable, which is confusing in a block that builds JSON. I'll rename them to `sizeJson` and `sizeInfo` so the role of each is obvious.

This is a rename only. I'm keeping the declarations before the loop, initialised to null, the cached `size` count, and the indexed loop, so the change stays small and nothing else shifts. Rewriting it as an enhanced for loop would be tidier, but that belongs in a separate change. No other code refers to these locals. Since behaviour doesn't change, any existing test on the serialized string, such as the width/height pairs and their order under "size", should pass unchanged.